The prayer-times and qibla screens name the current place by starting a raw thread for each geocoder lookup. That work should run on the shared IO dispatcher like the app's other background work, not on ad-hoc threads. The screens must still show "city, country", and the prayer screen must still save the city. Tests should confirm a real place name reaches the screen, not only the "Unknown" fallback.

Right now, once the location result arrives, the handler computes the six times and the next prayer. It then starts a new Thread that calls LocationInfo.of. That method builds a Geocoder, takes the first address, and falls back to "Unknown" for a missing locality or country or for any exception. Back on the UI thread, the prayer screen writes KEY_CITY_NAME into Quran_Pref and sets currentLocation. The qibla listener does the same with a bare thread, minus the preference write. I want both screens to launch the lookup with BuildersKt.async in a scope on Dispatchers.IO. The lookup itself becomes a suspend function object, LocationLookup, which takes the activity, coordinates and a kind argument, 0 here and 1 for the qibla screen. This replaces the Java static helper, so LocationInfo shrinks back to a plain holder of city and country.

The result comes back through invokeOnCompletion. There I read getCompleted and hop to the UI thread with runOnUiThread, just as before. getCompleted throws if the job failed or was cancelled, so the lookup probably has to keep catching geocoder errors and return the "Unknown" pair; that needs a check when I write it. Robolectric's geocoder returns no address, so the tests add a HostGeocoder shadow that names one place. The prayer test then expects "Mecca, Saudi Arabia" on screen and "Mecca" in prefs. The qibla test expects "Jakarta, Indonesia".